The send-documents screen shows a satisfaction (CSAT) survey, but its view model has no way to take the survey's submit. When a user submits the survey, nothing is recorded and the host screen hears nothing, so the feedback is lost. The screen's survey submit should record what was passed and tell the host that a survey was submitted.

SendDocumentsViewModel extends CsatSurveyActions. It already turns each screen action into a pending value in its `event` SnapshotState, using the Event values NAVIGATE_BACK, OPEN_DOCUMENT_INFO and SUBMIT_DOCUMENTS. Actions that carry data first store that data in their own state, the way `backFlag` and `documentInfoUrl` do. The survey submit has no such path. The composable binds the view model's onSubmitCsatSurvey as a bound no-argument reference that calls it with null, so the method has to exist and take a String.

I am following the existing pattern instead of inventing a separate callback. I add a SUBMIT_CSAT_SURVEY event and a `submittedSurvey` state, and the method stores the value before it posts the event, so the host can read the value when it reacts. Null has to be accepted, because the bound reference passes it. A test should check that calling onSubmitCsatSurvey with either null or some text sets `submittedSurvey` to that value and sets `event` to SUBMIT_CSAT_SURVEY. The host that observes `event` probably needs a branch for the new value.